The ViewModel factories type their injected fragment, ViewModelProvider.Factory and Navigator dependencies with the unclear zk.a_2 provider type. They should use the standard javax.inject.Provider instead. Dependencies would then be declared consistently and be easier to read and wire.

DevicesViewModelFactory2 keeps a DevicesModule plus three providers: one for DevicesFragment, one for ViewModelProvider.Factory and one for Navigator. All three are typed as zk.a_2. It is unclear what that type is. The factories that sit alongside this one follow the same pattern, so the fix belongs across the whole set, not just this class. I retype the three public fields and the matching constructor parameters as javax.inject.Provider and keep the names and assignment order unchanged. The same treatment goes to PlayerVoteViewModelFactory2, HdMusicPlayerViewModelFactory3, SportSubscriptionStubFactory and the other sibling factories.

The get() method and any static create helpers further down probably still use zk.a_2 and need a look, along with every call site that constructs this factory. If zk.a_2 is not a subtype of javax.inject.Provider, callers passing zk.a_2 instances would fail to compile. A compile of the DI graph is the real check. A small test could build the factory from plain javax.inject.Provider lambdas and confirm it returns the expected ViewModel.